Saving training plan search filters leaves the earlier saved filters in place and adds another row. When the filters are read back, the result can be an older set, depending on result order. After saving, reading should return the filters that were saved most recently.

Right now setTrainingPlanSearchFilters builds a DeviceRecord keyed by the current time in millis and copies it into Realm inside a transaction. Every call adds a row and nothing removes the old ones. getTrainingPlanSearchFilters then reads findAll()[0]. With several rows present, which one comes back depends on Realm's ordering, and that isn't guaranteed to be the newest. Sorting by the uuid would be one option, but it is a string of millis, so sorting it is fragile, and the table would keep growing anyway. The simpler route is to make saving a replacement: inside the same transaction, delete every DeviceRecord with findAll().deleteAllFromRealm() before copyToRealm. The table then holds a single row and index 0 is correct by construction. This assumes that nothing else stores DeviceRecord rows in this Realm. That still needs a check.

The read path doesn't change, so I'll only update its comment. For the test, I'll start from a clean Realm, save filters with an empty expertiseLevels list, and then save filters with no expertiseLevels. Reading back should give null. That proves the second save replaced the first.